The download-progress code keeps passing bare numbers such as 8, 1, 2, 4 and 6 to pick a download type, and 0 or 1 for the finished state. Readers cannot tell which record is meant. These meanings should be visible by name wherever progress is read or updated, with no change in behaviour.

In the client catalogue total task, I build a ProgresoDescargaMovilBO with a literal 8 to select the client download record. When that record exists, I reset it with setTerminado(0), setTipoDescarga(1), the server total, and zero downloaded. No comment tells a reader that 8 means clients and 0 means not finished. The same pattern repeats in the products, orders, field-type and validation-form tasks. There, 1, 2, 6 and 4 pick records, and 0 or 1 are written and compared for the finished state. I want named constants on ProgresoDescargaMovilBO. A separate enum would mean changing the BO constructor and the stored integer column.

The constants must keep the exact values already in use: clients 8, products 1, orders 2, validation forms 4, field types 6, not finished 0, finished 1. Otherwise existing rows stop matching. Here, setTipoDescarga still receives 1 while the BO selects 8. That mismatch still needs a look on its own, so I leave that value alone and change only the record selector and the finished flag. A test should check each constant's value and confirm that the reset and finish paths still write 0 and 1.